Audit question types are checked as bare integers (5, 11, 13, and so on) across the app, including the photo dialog. That makes the code hard to read and easy to get wrong. Each check should state which question type it means, and behaviour should stay exactly the same.

In DialogPhotoEditFragment, the image view loads the signature file only when mQuestionType is not 5 and the question has no photo. Otherwise it loads the photo file. The only thing that tells a reader 5 means "photo" is the comment above the check. The same number, and others like 11 and 13, shows up in the checkout fragment, the report adapter's switch statements and AuditAnswerClass. If these get out of step, the wrong view or answer handling is chosen, or the report adapter throws on a type it has no case for.

I'm going to compare against AuditQuestionClass.QUESTION_TYPE_PHOTO and import AuditQuestionClass. Keeping the constants on the question class puts them next to questionType. A Java enum would be cleaner in principle, but it doesn't fit the `case` labels in the existing switches or the integer field. The constants have to be compile-time values so those `case` labels still compile.

Nothing should behave differently. A test should confirm that a type-5 question with no photo still loads the photo file, and that other types with no photo load the signature.